The shared do-nothing cancelable on DownloadTaskCancelable is called EMPTY, which reads like "no data" and gets confused with the empty-input case. Its name should say that cancelling it does nothing. This is part of a broader pass to make the cancellation API's names say what each call does.

Today MakeupCamInternal starts currentTask as DownloadTaskCancelable.EMPTY. When vtoSettings is empty, the method posts the empty-input callback via EmptyInputCallbacks.downloadAndApplySkus and returns EMPTY. The object's job is to be a cancelable whose cancel has no effect. The nearby comment says the empty-input path never cancels the current download. Calling it EMPTY mixes up "the input was empty" with "this handle does nothing", so I am renaming the constant to NOP. That is a name change only. It does not change what the empty-input path does or what currentTask starts as.

I am replacing the name outright rather than keeping EMPTY as an alias, so the project does not end up with two spellings for one thing. Every other reference to EMPTY in the project still needs a look and an update. The comment that still says "EMPTY task" should also be checked. The same pass renames checkCanceled to throwIfCanceled and attachAll to addDisposables. A test should pin down that empty vtoSettings returns the NOP instance, and that a fresh instance's currentTask is NOP.